Two crashes in the CNPJ lookup need fixing and covering by tests. The first happens when the keyboard sends an action other than search, such as Done, on the CNPJ field. That action comes with no key event, and the handler crashes instead of ignoring it. The second happens on the captcha screen when fewer than ten letters are offered: pressing Limpar crashes instead of freeing the tapped letters. Both should fail quietly, the first doing nothing and the second resetting only the letters that exist.

The editor action listener on the CNPJ field in HistoricoCNPJActivity checks `actionId == IME_ACTION_SEARCH` first. Otherwise it calls `event.getAction()` to catch a hardware Enter. A soft-keyboard action like IME_ACTION_DONE passes a null event, so that call throws. Guarding with `event != null` keeps both paths (search action and Enter) and lets other actions fall through unhandled. In CaptchaBaseActivity, the Limpar handler loops over all ten `botoes` slots. Only as many slots as there are letters are filled in onCreate, so the rest are null. Stopping the loop at the first null slot is simpler than tracking a count, and it relies on the slots being filled from the front, which the onCreate comment suggests. HistoricoCNPJActivity also gets an onDestroy that dismisses any open dialog, which probably keeps it from leaking during tests.

In the CNPJ test, I'll call `onEditorAction(IME_ACTION_DONE)` on the field after the invalid-CNPJ check. Then I'll assert that no activity was started, which shows the call neither crashed nor searched. For the captcha, I'll build a CaptchaActivity directly with Robolectric, passing a result JSON whose `letras` has five letters. I'll tap "a", then tap btLimpar, and assert that the button is clickable again. That pins down both the absence of the crash and the actual reset.